The list widget configuration screen has three faults. A coin added from the picker always shows the day change rather than the period the user chose for the widget. Opening the screen without a valid widget id keeps setting up the screen after it has been told to close. Refreshing the rows asks the list to update one row more than it holds. All three should behave correctly.

When a coin is picked, the dialog callback builds a `WidgetConfigureTickerItem` with `OHLC.DAY` hard-coded. It ignores the `percentage` value the screen already keeps for the current period, so the new row disagrees with the rest of the list. Passing `percentage` makes it follow the same setting. In the setup path, the invalid-id branch calls `finish()` and then falls through into `Utils.init` and the rest of the setup. `finish()` only schedules the close and does not stop the method, so I need to return straight after it. In the widget observer, `notifyItemRangeChanged(0, adapter.itemCount + 1)` names a range one row past the end. Row 0 is the header, but `itemCount` already counts it, so the range should be `0` to `itemCount`.

The other decorations are probably being corrected at the same time; their first-row and early-return checks look related. Tests should pin three things. A coin added after switching period carries that period. A launch with `INVALID_APPWIDGET_ID` finishes without going further. The refresh after widget data loads updates exactly the rows present, header included.